When a contact row starts a lookup and the list recycles that row for a different contact before the lookup finishes, the late callback still acts on the row's current contact. The user can end up reaching the wrong person. Stale results from a row that has since been rebound should be ignored. Callbacks that legitimately return a different details object for the same contact should keep working.

Right now onContactLookupComplete compares the incoming details with this.details. On a mismatch it only logs, then goes on acting on this.details, and the comment above it says as much. The mismatch has two possible causes that the current code cannot tell apart. One is harmless: the lookup hands back a different details object for the chosen way of reaching the contact. The other is a problem: the row was rebound to another contact while the lookup was in flight. In that case this.details now belongs to someone else. I want to remember which details object the row held when it started the ContactLookup. On a mismatch, I drop the callback only if this.details has moved on from that snapshot. I don't want to reject every mismatch, because that would break the legitimate case.

While I'm here, the verbose logging calls toString() directly. Plain string concatenation prints "null" instead of throwing, so I'll use that. A test should rebind the row between start and callback and check that nothing happens. It should also check that a differing details object on an unchanged row still proceeds.